The log dialog is supposed to open when the user long-presses an empty spot in the app. Today the long-press listener sits on the window's decor view, and the test only fires a synthetic performLongClick on it, so it says nothing about whether a real finger press on an empty screen area opens the log. The gesture should live on the activity's content and be checked the way a user actually does it.

SLog.attachActivity puts the long-press listener on activity.window.decorView. In SettingsTabTest, aLogLineLandsInTheLogFileAndShowsInTheLogDialog calls decorView.performLongClick(), which runs that listener directly. No touch goes through the view tree, so the test passes whether or not a long press would ever reach the listener in practice. I am moving the listener to the android.R.id.content view, and I am updating the comment to say "content" instead of "window". Once that's done, performLongClick on the decor view stops triggering anything, so the test has to change with it. Calling performLongClick on the content view would only repeat the same shortcut.

Instead the test sends real MotionEvents to the decor view and lets normal dispatch route them to whatever view is under the touch. It first selects settingsFragment in bottomNavView and idles, so the screen is in a known state. It then presses at the horizontal centre, 60% of the way down, well above the bottom navigation bar. That spot is probably empty settings area, though I should confirm nothing clickable sits there that would take the press. The test sends ACTION_DOWN, idles for getLongPressTimeout() plus 100 ms so the long-press callback fires, then sends ACTION_UP with the same down time. Finally it checks that the latest dialog shows "camera answered 42". That pins down two things: the log line reaches the dialog, and a genuine long press on empty content opens it.